The item-adding methods on ValueDisplay have names and parameter names that don't match what the arguments mean. A call like the odometer's passes "km", "var0" and "Odo", but the parameters are called displayText, suffix and unit. The flag named hours really controls the sign, and the method named for the sign really turns on the hours:minutes:seconds time format. This makes the dashboard and battery widget setup hard to read and easy to get wrong. I want the API and its call sites to say what each argument is. What the widgets display must not change.

Today ValueDisplay offers addItem, addItemWithUnit, addItemFull and addItemWithSign. All of them pass their arguments through in order to the ValueItem constructor. The odometer and range items pass a unit ("km" or "mi"), an expression ("var0", or "var0*" plus the kilometre-to-mile factor), a label string, a decimal count and a flag. Yet the signatures call these displayText, suffix, unit, decimals and hours. In addItemFull the fifth flag is named hours and the seventh is named showSign. addItemWithSign sends its boolean into that seventh slot. The trip timer uses it with "hr:mn:sc", so the flag is really about time formatting. The names are shifted by one meaning, and selectItem's parameter suffix is really the unit.

I'll rename without reordering anything. The parameters become unit, expression and label. The fifth flag becomes showSign and the seventh becomes timeFormat. addItemWithUnit becomes addItemWithLabel and addItemWithSign becomes addTimeItem. Because the positional order into ValueItem stays the same, every call site gets identical values, and only the method names at the call sites change. I could swap argument positions to match the old names instead, but that would touch every call and risk silently flipping flags. Renaming is safer. While I'm here, I'll type the cursor as ListIterator<ValueItem> so the casts go away, and drop the needless TextView cast when installing the click listener.

DashboardFragment's odometer and trip timer need updating, and so do BatteryFragment's max-in and max-out setup, including the branch that rebuilds them on rapid-charge support. Any other callers, and ValueItem's own parameter names, still need a look. Stored preference values go through selectItem, which matches "label|unit" or a bare unit against getFullKey. Since labels and units don't change, saved selections should still resolve. A test should check three things: the trip timer still renders as time, the battery items still show their sign, and a stored selection still picks the same item.